The personal info screen's logic lives in classes whose names say nothing about what they do: PersonalInfoActivitySetupViewsClosure and its helpers PersonalInfoActivitySetupViewsClosure1x2 through 1x6. Anyone reading PersonalInfoActivity, or the phone, identification, certification and account-bind click handling, has to open each class to learn its job. I want every one of these classes to carry a name that states its role. Behaviour must stay exactly as it is.

Right now the activity observes dataLiveData with PersonalInfoActivitySetupViewsClosure. That class fills in the views from UserShipperInfoVo, or shows a toast with the message. It also writes shared preferences through PersonalInfoActivitySetupViewsClosure1x2, which puts authId and probably the phone too. It wires four LinearLayouts, llPhone, llIdentification, llCertification and llBind, to listeners 1x3 through 1x6. Those listeners open ChangeNumberActivity, choose an authentication or audit screen from idAuth or companyAuth, or open AccountManagementActivity. The code works, but the "Closure" and numeric-suffix names hide what each piece is for.

I'll rename the types in place and keep them as separate classes. I won't fold them back into lambdas. The classes already exist and hold their logic cleanly, so only the names need to change. The main class becomes PersonalInfoObserver, since it is an Observer of Result<UserShipperInfoVo>. The listeners become ChangePhoneClickListener, IdentificationClickListener, CertificationClickListener and AccountBindClickListener. The preferences writer becomes SaveAuthIdAndPhoneEditor. Inside each listener the constructor parameter closure becomes observer, and every closure.activity becomes observer.activity. The call site in PersonalInfoActivity has to switch to the new observer name. Each helper file gets its class renamed. Any other reference to the old names still needs a search so nothing breaks.

Nothing about behaviour should shift. The when branches over idAuth and companyAuth, the AuditFailedActivity arguments and the preference keys all stay as they are. A compile plus a quick check on a device is enough. Each of the four rows should open the same screen as before for each auth state, and the refresh should still fill in the fields.